Parsing accreditation data from the server does not give back accreditations. `Accreditation.fromJSON` and `fromJSONArray` deserialize into the attribute model and return attributes. Callers get the wrong type, so accreditation fields such as `type` are never filled. Both methods should return properly populated accreditations.

Right now `Accreditation` has static helpers that build a Gson instance and deserialize into `Attribute.class` and a `TypeToken<ArrayList<Attribute>>`. Their declared return types are also `Attribute` and `ArrayList<Attribute>`. This looks like a copy-paste slip. Any caller expecting accreditations gets attribute objects, and the JSON fields specific to accreditations, like `type`, are either dropped or land on the wrong model.

The fix is to point the signatures, the class literal, the TypeToken and the local list at `Accreditation`, and keep the same Gson setup. I'm not introducing a generic helper, because the other models follow this same per-class pattern. Changing the return type could break callers that currently assign the result to `Attribute`, so I'll search for usages and fix any such assignments. A test should parse a small JSON object and array and check that the results are `Accreditation` instances with `type` set.